The line-effect scene node that draws shots as streaks is still built on the old generic mesh data (current and previous positions, a dirty flag, anchors), while missile shots now carry positions, velocities, per-shot timers and an active flag. Separately, every effect node names the node-chain link and the ray/pick pass-through method differently, so nodes cannot be chained or called uniformly. The streak node should draw each missile shot as a line along its velocity, stop once all shots are finished, and follow the shared scene-node conventions used by the other effect nodes.

Today MeshSprite holds a MeshData. In render, while mesh.dirty is set, it writes six ints per point: the position, then the position minus previous[i], which gives a short line from the last position. It counts points whose freshly written Z equals 50000 as finished. Once that count reaches mesh.anchors.length, it clears dirty so nothing is drawn after this frame. It sets the viewport transform alone and calls renderPrimitives. render and update then forward to next, and pick forwards to next.pick.

The node needs to draw missile shots, and a shot does not keep a previous position. It keeps a velocity, so I switch the field and constructor to a Missile and compute the second vertex triple as position minus velocities[i]. The streak is then drawn along the direction of travel. The gate becomes mesh.active, and the stop condition compares the finished count against mesh.timers.length, one timer per shot. The constructor still sizes vertices and colors from positions.length, and the draw call still passes positions.length as the primitive count, so both arrays must match the missile's shot count. I probably need to check that timers has the same length as positions. If it is shorter, active would be cleared before every shot is finished. The Z == 50000 sentinel stays as it is, so I need to confirm the missile still parks finished shots at exactly that Z. Otherwise active never clears and the node draws every frame.

I could keep MeshData and fill previous from position minus velocity inside the missile. That would duplicate state and add a per-frame copy, so reading the velocity directly is simpler. I also considered keeping the local names pick and next. But the other effect nodes (ParticleEmitter, TrailFigure, SparkEffect, BeamEffect, both billboard sprites) each use their own name, whether next, child, pick, findHit, createEffect, chain, draw or advance. I am moving all of them to one link field, parent, and to createChild, render and update, so that every node overrides the same SceneNode methods. Here that means pick becomes createChild and every next becomes parent. The node still skips its own transform, so the lines stay in world space.

Other code still needs a look. SceneNode itself has to expose parent and the createChild signature. Every caller that constructs a MeshSprite with MeshData, or that calls pick on the chain, has to change too. The header comment changes to describe missile shots. The inline comments that still speak of a dirty flag and anchors should be checked against the new field names.

A test should build a Missile with a few shots and a known velocity, then confirm that the second vertex triple equals position minus velocity. It should set every shot's Z to 50000 and confirm that active drops to false after one render and that the next render draws nothing. In both the active and the inactive case it should confirm that render, update and createChild still reach the parent node. It should also confirm that update advances the missile before forwarding to the parent.